The EPG test helper starts the program's runtime in a temporary folder entirely by itself. It reaches into private startup methods and fields one by one, and on close it undoes them by hand. Other test suites for sources, the M3U writer and the server need the same kind of started program. Each copy of this fragile startup can fall out of step with the real start order. I want the EPG helper to use the one shared test startup and shutdown, while it keeps serving guide files from its local HTTP server as it does today.

Today `EpgTestProgram.start` rebuilds the program's startup through reflection. It calls `initializeApplicationState` with `-directory` and the temp folder, then opens a `Database` under `db/IPTVBoss` and hands it to `IPTVBoss.setDatabase`. It sets `databaseLoaded` to true and builds the `errorHandler` through its `Logger` constructor. After that it creates the settings table, calls `loadConfig` and `ensureDatabaseSchema`, puts a fresh `EpgManager` in place, and finally calls `load`. `close` reverses part of this. It stops the server, clears the database and the EPG manager, closes the database for file operations, and closes all loggers. The two helpers `call` and `set` exist only to support this.

The trouble is that the sequence belongs to the application, not to EPG tests. Other suites now need a started program too: a server security test, and an M3U writer test that adds sources and channels. They use `ProviderTestProgram.start(folder)` and its `database` field. With two hand-written startups, any change to the real start order has to be repeated in both, and the EPG one would probably drift first. So I want the EPG helper to delegate. It calls `ProviderTestProgram.start(folder)`, keeps that instance, takes `database` from it, and in `close` stops the HTTP server and then calls `program.close()`.

I could make `EpgTestProgram` extend the provider helper. Or I could pull the reflection helpers into a shared utility and keep calling them from here. Composition is simpler. The EPG helper only adds a loopback `HttpServer` and a map of served files. Holding the shared program as a field keeps that split clear and doesn't tie the two classes' constructors together. Because the field is now named `program`, the local variable in `start` that captured the instance for the request handler becomes `guides`, and the handler reads `guides.files`. The imports for `Logger`, `LoggerManager`, `Field` and `Method` are no longer needed.

One detail needs checking in the shared startup. The old code set the EPG manager before `load`, as the real startup and a runtime rebuild do, and it reset the manager to null on close so that later tests in the same JVM start without one. EPG tests rely on both. I need to confirm that `ProviderTestProgram.start` creates the `EpgManager` before loading and that its `close` clears it. Its `close` should also still clear the database, close it for file operations, and close the loggers. If any of these is missing, it belongs in the shared helper, where every suite benefits, not back in this class.

The close order matters too. The server is stopped first, so no request handler can touch program state while it is being taken down. Only after that does the shared program close. The files map and the gzip and XMLTV helpers stay as they are, and so does the rest of the file-serving code.

For verification, the existing EPG tests should pass without edits, because they only see `database` and the served files. Running them in the same JVM as the provider-based tests will show whether state leaks across tests, especially the EPG manager being left set or unset. The new admin-login test and the M3U episode test also exercise the shared startup, so all three suites together confirm that the one helper covers every case.